The static map view sometimes never loads its map after a point is set, because setting the point only redraws it and no new layout happens. And a layout that runs after the point is cleared tries to build a map URL with no point. The map should load reliably whenever a point is set, and a layout with no point should be skipped quietly.

In onLayout the view computes its inner width and height and, if both are positive, builds the OpenStreetMap URL from geoPoint. The existing comment admits geoPoint may be null there if a layout runs after it was cleared, yet nothing guards it. In the setter, when needsReload is set the code calls invalidate(), and the comment says the load starts on the next onLayout pass. But invalidate only schedules a draw, not a layout, so if nothing else triggers layout the map never loads.

I'll call requestLayout() in the setter instead, so that an onLayout pass is guaranteed to follow and the view is measured anew for the point. I'll also add geoPoint != null to the size check, so needsReload stays set and a later layout retries once a point exists. A test should show that setting a point on an already laid-out view starts a load, and that a layout with a null point builds no URL and leaves needsReload set.